The sidebar code imports SalePageHistoryFragment and SettingsFragment directly. It uses them only for their class names, to match and route menu items. That ties the sidebar to those modules at compile time. The sidebar should route to history and settings by name alone and keep behaving the same.

AppSettingsOpener already holds the fully qualified names of these fragments as string constants, HISTORY_FRAGMENT and SETTINGS_FRAGMENT. Both constants are package-private, so SidebarView and SidebarPresenter cannot read them. Those classes fall back to importing the fragment classes and calling class.java.name, both in when-branches and when building the settings link item. The simplest fix is to make those two constants public. Then the sidebar can compare against them and drop the imports. The alternative is to duplicate the string literals in the sidebar, but that would spread the names across two places.

The values must stay equal to the real class names, or the when-branches will stop matching. A test should assert that each constant equals its fragment's class name where that class is reachable. The other package-private constants probably need the same treatment later. I'll check whether any other callers still import these fragments.